The daily goal achievement screen opens two default Realm instances, one for the goal repository and one for the goal store, and never closes them. The code comment itself says each should be closed when done. Every visit to the screen leaks those instances. They should be released when the activity is destroyed.

Right now `goalRealm` and `goalRealm2` are local vals fetched with `Realm.getDefaultInstance()`. They are handed to `GoalRepository` and `GoalStore` and then dropped without being closed. Realm counts opened instances per thread, so each opening of this activity probably leaves the count raised and holds native resources. The teardown that already cancels `scope` is the natural place to release them. Closing them earlier, right after setup, would break the repository and store, since they keep using the realms for the life of the screen. The exact setup and teardown methods containing these lines still need a look.

I'll keep a list field on the activity, add each realm to it as it is fetched, and close and clear the list after `scope.cancel()`. Cancelling first means no coroutine is still touching a realm when it closes. Clearing the list makes a second destroy path harmless. If setup never ran, the list is simply empty. A test should check that after the activity is destroyed, both default instances are closed and the Realm instance count returns to where it was.